The hand-written COM interface declarations, such as IRasterRendererColorRamp, still declare their methods as throwing the J-Integra AutomationException. The rest of the bindings use the ArcGIS interop exception type. These interfaces should declare that same exception so implementers and callers catch one consistent type and no longer need the J-Integra package to compile.

Every method in IRasterRendererColorRamp declares `throws java.io.IOException, com.linar.jintegra.AutomationException`. Implementations and proxies are probably built against `com.esri.arcgis.interop.AutomationException`, so the declared checked exception doesn't match what the runtime throws, and callers have to import the J-Integra type just to compile. Sibling interfaces like IRasterRendererInfo, ITableDefinition and IServiceDescription have the same problem. I'll make the same substitution in all of them rather than add a wrapper or alias type. A straight fully-qualified rename keeps each signature identical apart from the exception type.

I'm leaving the method names alone, including the prefixed `IRasterRendererColorRamp_getColorRamp`, because its comment says the proxy descriptor registers that exact name. Implementing classes and proxies still need checking so their throws clauses are compatible with the new type. Any remaining references to `com.linar.jintegra` should be searched for. A compile against the interop jar without J-Integra on the classpath would confirm nothing still depends on it.